The order list click handlers and the order adapter cast every element of `orders` to `GoodsOrderBean` before reading fields like `goodsID`. That is noise left over from untyped collections. The code should read these fields directly, with the same behaviour as today.

In `GoodsOrderItemClickListener.onItemClick`, the handler builds an Intent for `SmallGoodsDetailActivity` and puts `goodsID` from `fragment.orders.get(index)`. It first casts that element to `GoodsOrderBean`, and the import exists only for that cast. The sibling `OrderItemClickListener` and `SmallGoodsOrderAdapter.payOrder` do the same. The casts only make sense if `orders` was once a raw `List`. Presumably it is now declared as a `List<GoodsOrderBean>` on the fragment, activity and adapter, or is being changed to that in the same pass. That needs checking, because the cast-free access compiles only with the generic type.

I drop the casts and the now-unused import rather than keep them as defensive code. With a typed list they add nothing and hide the element type. Behaviour stays the same: same extras, same keys, and same index lookup with no header offset. No new test is needed. Compiling confirms the typing, and the "goodsID" extra keeps the same key and value.